The previous credit reports screen reaches its list UI through a wrapper object, PreviousCreditReportList, and pulls updateValue from a general utils package. Both should be reached the same way as the other Compose drawing code in the project, so this screen matches the rest and the wrapper is no longer needed.

Right now CreditPreviousReportsListFragment renders its content inside AppTheme by calling PreviousCreditReportList.drawReportList with viewModel.borrowerNames and a snapshot of viewModel.creditReportsLive.value, and it imports updateValue from utils. The object wrapper adds nothing and keeps this screen out of step with other Compose code. So drawReportList becomes a top-level function in app.credit.auth, and updateValue moves into app.drawing. In this file that means new imports and a bare drawReportList call. The arguments, the trailing lambda and the snapshot-read behaviour described in the comment all stay the same.

Other files have to follow. The function definition has to be lifted out of its object, updateValue has to move packages, and every other caller of either needs checking, probably by searching for PreviousCreditReportList and utils.updateValue. This is a move only, so existing UI or screenshot tests for the report list should pass unchanged. The main check is that the build compiles and the list still renders the same reports and borrower names.